The billing listener that shows the guide screen's purchase offer is written against an unclear interface and reads its data through one-letter fields and methods, with a bare 0 standing for success. It is hard to read and hard to check against the billing library's documented behaviour. I want it to use the library's named listener, response codes and product accessors, with exactly the same behaviour as today.

Today BillingPurchaseListener implements c.a.a.a.k and overrides a(BillingResult, List<SkuDetails>). It acts only when result.a equals 0. It then walks the list and, for an entry whose a() matches "fantasticwallpaper.new" ignoring case, hides activity.progressBar and starts the purchase. Nothing says that 0 means OK or that a() is the product id, so a reader has to trust the Javadoc. I will implement SkuDetailsResponseListener, override onSkuDetailsResponse, compare getResponseCode() with BillingResponseCode.OK and match on getSku(). The body after the match and the branch structure stay as they are, and the Javadoc should describe the result as OK instead of "result.a is 0". The behaviour should not change, since OK is probably 0.

This cannot be done in one class alone. PurchaseOwner.queryProductDetails takes a k, so its parameter becomes SkuDetailsResponseListener, and its field moves from d_2 to BillingClientImpl. PriceLoadListener needs the same conversion. Its price should come from getPrice() instead of optString("price") on field b. Other readers of result.a and Purchase.b() should also move to the named accessors: AcknowledgeListener, PurchaseOwner.onPurchasesUpdated and isSubscribed, and the guide activity's purchase listener. PayScreenTest has to call onSkuDetailsResponse and BillingClientImpl.approveNextPurchase. It should still check that a SERVICE_DISCONNECTED result falls back to R.string.str_pay_price.